On the transaction report list, the "view slip" button never appears on any row, even for transactions that should offer a slip. Users cannot open their slips from the report. The button should show exactly for the rows that qualify and stay hidden for the others. The adapter also needs to build against the reorganised model and report-type packages that the report search screen and the status-check listener now use.

In ReportAdapter's bind, an earlier if/else decides whether slipButton is visible and only hides it in the else branch. At the very end of the same block, a leftover slipButton.setVisibility(8) runs unconditionally. That last call wins every time, so the earlier decision has no effect and the button is always gone. The fix is to drop that trailing call and let the earlier conditional decide. I don't want to add another visibility check at the end, because that would only repeat the existing logic. Recycled holders are still handled: the conditional sets a state in both branches, so a reused holder cannot keep a stale visibility. The actionFlag "0" check and the report-type check on the action button are unrelated and I leave them as they are.

Alongside this, ReportItem2, ReportType and StringBuilders move packages. ReportSearchActivity and the new ReportParser now use app.report.model.ReportItem2 and app.core.net.model.ReportType, so the imports here must match. The card and slip click listeners are now called ItemToggleListener and InvoiceSlipClickListener, and the bind needs those names. StatusCheckClickListener now reads adapter.loading, adapter.reportType, adapter.items and holder.actionButton. That still needs a look to confirm the adapter and holder expose those members. For tests, binding a qualifying item should leave the slip button visible and a non-qualifying one hidden. Rebinding one holder between the two should switch the state correctly.